In the stories tests, the home's recap story test and the new-rank story test each open with the same four steps: sign Olena in with her phone number, start the main screen, wait for Green Bean Podil, and tap it. Because the steps are copied, a change to how Olena reaches her home has to be made twice and can drift between tests, and readers have to work out that both tests begin from the same place. The tests should share that starting point in one spot, while each test keeps doing exactly what it does now.

Right now two tests in StoriesTest repeat the same opening. Each calls MainScreen.signIn with app.server and "+380501111111", gets the activity from MainScreen.start().get(), waits for "Green Bean Podil" and taps it. After that they split: the recap test waits for and taps "Your year" and checks that the story destination opens, and the rank test waits for "Rank: Silver" and "Your year". Nothing is wrong in how they behave. The only problem is the repetition, and it will grow if more story tests need Olena at her chosen shop.

I'll add a private helper in the class that runs those four steps and returns the MainActivity, with a short doc comment saying it is Olena's home at Green Bean Podil. For that I need the import for ua.com.wl.presentation.screens.main.MainActivity. I'm putting it as a member function rather than a Rule or an @Before because the recap test has to register the ShadowMediaPlayer data source before anything starts. An @Before would run sign-in and start before that setup, which changes the order. A plain function keeps each test in charge of when it reaches home. I'm also keeping it in this class and not adding it to MainScreen. Olena's number and her shop are fixtures of this story suite, not general helpers for the main screen.

The behaviour has to stay exactly the same: the same calls in the same order, and the returned activity used as before. No other files need to change. I won't add a new test. The check is that both existing tests still pass without changing their assertions, and that the recap test still sets up the sound before it calls the helper.